The header comments of the not-compiled code pieces carry bookkeeping that no longer means anything to a reader: session and wave labels, words like "now", "meanwhile", "moved", "goes back" and "was pointed at". Each header should describe only what the piece is today and what it waits for. This includes the ongoing navigate component's piece. Stale history makes the notes harder to trust and maintain.

The piece for OngoingNavigateComponent.kt opens with a "Session 10 wave 22 (ongoingpage)" tag. Its list of ParkingDetailsModel members says they "now are" onChangeDurationClick, onStopClick and onSeeSummaryClick. The WAITS FOR note on OngoingBackHandler and ExtendParkingAction has a parenthetical starting "Session 12 wave 24, areainfo". These labels record when something was done. They don't say what the code is, and "now" only makes sense next to a history the reader doesn't have. The cleanup removes the tags and timing words and keeps every technical fact. That includes the mapping of modifyParkingAction, stopParkingAction and showSummaryAction to their members. It also includes the controllerAction = controller::clear and controllerCallback = controller::reset wiring, and the dialogHandler / timeoutHandler reading.

I'm only rewording comments, not moving any code back in, so the WAITS FOR items stay exactly as they are, except that MultiKindLambda's BottomSheet item no longer waits for SheetStyle. The sibling pieces (ScaffoldContentLambda, PermitsScreen, PlugListContent, TrackingEvent2, LpnComponents, DescriptionFlow and others) get the same treatment so the headers read consistently. I also need to keep every claim accurate in the present tense. For example, a "was typed" phrase that describes the class's old signature is a real fact, and it stays. There's nothing to test beyond confirming that these files still aren't compiled and that their contents are unchanged.